When a camera's SD card has to be formatted, the live view shows a dialog. Its button for the storage settings opens the camera's Wi‑Fi info screen instead. Users cannot reach the card and storage settings to format the card from there. The button should open the camera's storage settings.

`getStorageIntent()` in `DevicePreviewPresenter` is documented as returning the intent for the device's SD card and storage settings. Right now it builds that intent against `X35DeviceWifiInfoActivity`. So whatever calls it, probably the format-required dialog's left button, lands on the Wi‑Fi info page, which is the wrong screen. The extras are correct: `uid_key` from `deviceWrapper.getUID()` and `channel` clamped to at least 0. Only the target class is wrong.

The fix is to point the intent at `X35DevSettingStorageActivity` from the x350 view package and import it. I'll keep the extras exactly as they are. I still need to check that the storage activity reads `uid_key` and `channel` under those names. Other uses of `X35DeviceWifiInfoActivity` in this presenter may still need that import, so I'll leave it alone. A test should start a camera whose `formatState` is `force_format`, wait for the `MessageDialog`, and tap its left button. It should then assert two things: the next started activity is `X35DevSettingStorageActivity`, and `uid_key` carries the camera's UID.